The vertical page viewer has several faults. A page preview can crash when its bitmap is missing or when the same preview view is shown again. Two-page spreads come out the wrong width when the right page is wider than the left, and the horizontal pager has the same fault. Fit-to-width and toggling act on the current page's state instead of the page being changed. WebView content debugging is also switched on in every build. Previews should degrade gracefully, spreads should be sized correctly, zoom mode should follow the right page, and debugging should be on only in debuggable builds.

I start with the preview path in VerticalPageViewPagerAdapter. It computes currentRatio from the scaled holder size and the display width, then reads bitmap.getWidth() and getHeight() to crop the image. When the preview bitmap is null, that crashes before the ImageView is even configured. Right after that, the code calls layout.addView(imageView) without checking whether the ImageView is already attached somewhere. If the same view is rebound, for example when a page is instantiated again, Android throws because the child already has a parent.

For the null bitmap, I'll wrap only the ratio and cropping logic in a null check. I'll leave setBackgroundColor, setImageBitmap, invalidate and requestLayout running as before. setImageBitmap(null) just leaves the view showing its background colour, which is a reasonable placeholder, and the width and height sizing that follows never touches the bitmap. For reattachment, I'll remove the ImageView from whatever ViewGroup holds it before adding it to layout. I prefer that to creating a new ImageView each time, because the surrounding code configures this instance and other code may still hold a reference to it.

The spread compositor allocates the combined bitmap as left width plus right width plus gutter when the left page is wider. In the else branch it uses bitmapRight.getWidth() twice. When the right page is wider, the canvas is too wide and the left page is drawn into a wrongly sized bitmap. The intended width is the same sum in both branches, so the else branch should use the left width plus the right width. PageViewPagerAdapter has the same copy-paste error in its width computation and needs the same correction. After the fix both branches of the if are identical and could be collapsed. I'll keep the edit minimal for now.

The fit-to-width and toggle handlers look up a local holder, check its documentContainer, and in the web branch switch to currentHolder. In the fit handler, the web branch calls currentHolder.webView.evaluateJavascript and writes currentHolder.spread. In the toggle handler, it reads currentHolder.spread but evaluates the script on holder.webView and then flips currentHolder.spread. When holder and currentHolder differ, the wrong page changes mode, or the script is chosen from one page's state and run on another. I'll use holder consistently in both places. In the fit handler I'll also make the web branch an explicit else-if on holder.webView being non-null, so a holder with neither a document container nor a WebView does nothing instead of throwing. Whether the toggle handler needs the same guard is worth a look.

For WebView.setWebContentsDebuggingEnabled, I'll derive the flag from the application's FLAG_DEBUGGABLE through activityRef.get().getApplicationInfo(). I could use BuildConfig.DEBUG instead, but the application-info flag reflects the built artifact and needs no per-module BuildConfig import. I should confirm that activityRef is still populated at that point in the WebView setup, since get() may return null. Note that this call sets a process-wide flag, not a per-WebView one.

Tests should cover several cases. A spread whose right page is wider than its left should produce a bitmap of left plus right plus gutter wide, and the horizontal adapter's width should be left plus right. Binding a preview with a null bitmap should not throw and should still add the ImageView. Binding the same preview twice should not throw. Toggling fit mode on a holder that is not currentHolder should flip that holder's spread, leave currentHolder's spread unchanged, and send the script to that holder's WebView.